The header interceptor and the OkHttp call sites near it go through members with single-letter names, such as p.b and builder.a. These names do not match the public OkHttp and Kotlin Regex APIs that the project builds against, so the code is hard to read and probably does not compile. The calls should use the real API names, and the headers that get sent should stay the same.

Right now HeaderInterceptor loops over the supplied header map. It URL-encodes any key or value that the pattern p matches, and adds each pair to the request builder. Then it encodes the accept-language and user-agent values from CommonHeader the same way. Last, it adds Accept-Language, User-Agent and Connection: close, so these three come after the custom headers. The trouble is that every regex test and header-adding call uses an unclear short name: p.b for the regex test and builder.a for adding a header. The fix is to use the documented equivalents. For the check, containsMatchIn keeps the "match anywhere" meaning, where a full-match test would change the result. For the builder I'm using addHeader and not header, because the other short calls here append rather than set, and I want to keep headers with the same name.

The same cleanup is needed in OKHttpUtil. There the builder timeouts, retryOnConnectionFailure, addInterceptor, MediaType.get, url and post also use short names. A test run through NetworkClient against a mock server should check that the custom headers like suv and os arrive, and that the three fixed headers are present with their values.